Picking "Add Beneficiary" from the dashboard search suggestions does not give a usable add form. The form needs the "beneficiaryLimitValue" extra to decide whether to show the limit field. The search path never sends it, so setup fails partway. Search should open the same working form as the other entry points, with no limit field, since search has no limit flag from the server. Submitting a filled form from there should reach the add-beneficiary request.

In BeneficiaryAdd, setup reads limitValue from the "beneficiaryLimitValue" intent extra and calls equalsIgnoreCase("1") on it. The old comment there says the extra is required: when it is missing, limitValue is null, the call throws, and the catch below ends setup. The "Add Beneficiary" branch in NavigationClickListener starts BeneficiaryAdd with a bare intent, so this is exactly the failure that search triggers. I could make BeneficiaryAdd tolerate null, for example with "1".equalsIgnoreCase(limitValue). But then every caller would rely on a silent default. I'd rather keep the form's contract and have the search branch pass "0" explicitly, because search really has no limit flag. "0" also gives the intended result, since only "1" shows the limit field. I'll reword the comment in BeneficiaryAdd to say every entry point supplies the extra and search gives "0". While reading nearby code I noticed a wrong label-order comment in RechargeClickListener2: the fourth label is debit account, not recharge type. I'll fix that too.

The test extends the voice-assistant flow in VoiceAssistantTest. It sets the search text to "add beneficiary" and clicks the first suggestion's label. It opens the resulting BeneficiaryAdd and asserts limitInput is GONE. Then it fills name, account, matching confirm account, IFSC, mobile and the terms checkbox, presses add, then confirm. It asserts the sent URL contains path_add_beneficiary, which proves setup finished and the submit path is wired up.